Playback analytics options have no place for a playlist item's free-form extra info, so that information never reaches analytics reports. Each session's analytics should be able to carry the item's extra info as metadata, so reports can be tied back to the content's own details.

The analytics options class holds per-session strings such as appName, adResource and userType, plus isLive and codecSetting. Its documented contract is that every string starts null and isLive starts false. Nothing in it can hold arbitrary item metadata. A playlist item keeps that data in extraInfo, which has a setter, so it has nowhere to go. I could push it into one of the existing strings like userType or adResource, but that would mislabel the data in reports. A dedicated metadata field with a plain getter and setter fits how the class is already built, and it stays null by default like the other strings.

On the item side, I expose extraInfo under a getMetadata name so it maps directly onto the option. The code that builds the options from the current item, probably in the player controller, still needs a look so it actually calls setMetadata. toString output writes the content id under the field name (id) rather than content_id, so I need to be careful about changing what it prints. Tests should pin down three things: metadata starts null, set and get round-trip, and an item's extraInfo ends up in the options.